Game URLs with uppercase "HTTPS://" skip the URL and data update that "http://" URLs get. Each activity change leaves the previous I/O executor's threads running. Games sometimes load from a stale path instead of the current one. All three should behave consistently.

In updateUrlAndDataIfNeeded the early return lowercases the URL before testing for "http://", but tests "https://" against the raw string. Because the condition needs both prefixes to fail, a URL starting with "HTTPS://" returns unchanged. I will lowercase both comparisons so the two schemes are treated the same. In the load path, loadGame receives the gamePath field. Calling getGamePath() should give the path as currently resolved rather than one that may be stale. I still need to check that getGamePath() is always valid at that point.

setActivity swaps the activity but never shuts down ioExecutor, so its threads probably outlive the activity they served. I will call shutdown() through a safe cast to ExecutorService, because the type is only Executor. This is not shutdownNow(), so tasks already queued still finish. I need to confirm a fresh executor is created before the next submit, or later submits will be rejected. Tests should cover an uppercase HTTPS URL, swapping activities twice, and loading after the path changes.